Replying to a top-level comment through its reply button shows the right author in the hint ("reply to X"). The reply, though, is attached to the logged-in user and not to that comment's author. The target user should be the person whose comment is being answered, so the reply is attributed correctly.

Right now the reply button's click handler in PublicCommentAdapter builds the hint from user.getUserName(). It then passes AppConstants.loginUserEntity as the target user to mCallback.updateUI with CommentType.COMMENT_REPLY. The comment above it states this as intended. Replies to a reply already pass the reply's author, so the comment case is the odd one out. The hint and the actual target disagree. Whatever the activity later sends as the parent user probably ends up pointing at the current user instead of the comment's author.

The fix is to pass `user`, the comment's author already used for the hint, and to update the comment so it matches. The activity's row-click handler makes the same mistake with loginUserEntity and needs the same correction, using the userEntity it already looks up. A test should check that tapping reply on someone else's comment makes that author, not the logged-in user, the reply target.